The GL info logging at the end of GpuViewRender's surface setup ends each statement with a doubled semicolon. It compiles, but it is noise that linters and reviewers flag. The four log statements should be cleaned up while keeping exactly the same output.

At the end of the renderer callback, after passing the extensions string to GpuView.setGpuExtension, the code logs GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS through TMUtils.Log. Each value comes from a fresh gl.glGetString call, as the comment says. Every one of those four calls ends in ";;". Java accepts the extra empty statement, so nothing is broken, but it reads like a typo and may trip style checks. The fix is to drop the stray semicolon on each line.

I am not rewriting the logging to read the values back from GpuView. The comment states that they are queried again on purpose, so that behavior and the message text stay exactly as they are. Nothing else in this method needs to change. No test is needed beyond confirming that the file still compiles and the log output is unchanged. The doubled semicolons may also appear elsewhere in the project, so a quick search is worth doing.